The map selection screen binds its widgets (back button, keyword input, area and category views, distance seek bar and label, history container and list, the three role buttons, the records footer and the event button) through the inherited `getView` lookup from the search form base activity. That ties this screen to a base-class helper. The screen should find its widgets with the standard Activity lookup instead, so it keeps building and binding the same widgets whatever happens to that helper.

Right now `stopLocating()` fills thirteen fields by calling `getView(R.id...)` and casting each result to `Button`, `EditText`, `TextView`, `SeekBar`, `LinearLayout` or `ImageView`. `getView` probably comes from `BaseSearchJobFormActivity`. The base class and the surrounding views are being reworked alongside a new horizontal list widget, so I don't want this activity to depend on that helper's signature or behaviour. The plain `Activity.findViewById` does the same job without the extra layer. It is the narrowest fix: every id and every cast stays exactly as it is, and only the lookup call changes. I could instead add or keep a local `getView` wrapper, but that would just recreate the coupling. I still need to check whether other screens built on the same base class call `getView` and need the same treatment. The method name `stopLocating` doesn't match what it does, which is binding views, and the reason for that name is unclear. I'm leaving the name alone, since renaming it is separate from this fix.

For edge cases, `findViewById` searches the activity's content view, so `stopLocating()` must still run after `setContentView`. If the base helper searched some other root, a lookup could now return null. I need to check how the layout is inflated. A test should open the activity and assert that each of the thirteen fields is non-null and has the expected widget type. For example, `roleButton3` should be bound to `R.id.both` and `recordsFooter` to `R.id.showJobBtn`. The test should also confirm that `initUi()` still finds them wired as before.